The notice detail screen can crash, or freeze behind its loading dialog, when the server response cannot be parsed or the token request fails. It should instead close the dialog and tell the user what went wrong. As it stands, a bad network response can kill the screen.

In the two response handlers, `BaseResponse.parse` can return null. The second handler even tests `null == parse` in its condition, but then calls `parse.getStatusMessage()` inside that same branch, so a null parse throws a NullPointerException. The first handler's else branch dereferences `parse` the same way, so it probably crashes on an unparseable body too. Separately, the token callback's `onFailure` is empty, so the loading dialog stays up and the user gets no feedback.

I'll keep the existing branch structure and make the toast message conditional: the server's status message when `parse` exists, otherwise a generic "获取数据失败". That is smaller than restructuring the checks, and it keeps the server text when there is one. In `onFailure` I'll call `dialogDismiss()` and show "获取token失败". A test should feed malformed JSON to both handlers and confirm a toast appears without a crash. It should also force the token failure and check that the dialog is dismissed.